The Kodein binding providers in the application package, such as AccountsModelFactoryProvider, cast their binding receiver to DKodeinAware before resolving dependencies. The cast is redundant noise that clutters each provider. The wanted outcome is that the providers resolve their repositories straight from the receiver with no cast, and behave exactly as they do now.

Each provider takes a NoArgBindingKodein<*> (or NoArgSimpleBindingKodein<*>). It casts that receiver to DKodeinAware, then calls instance<...>() inside with(...) or dkodein.Instance(...) on the cast value. The receiver types probably already extend DKodeinAware, so the cast adds nothing. One binding file already has to suppress "USELESS_CAST", which fits that view. I will drop the cast and write with(receiver) directly, then remove the now-unused DKodeinAware import. I prefer this to keeping the cast and suppressing the warning everywhere, because the suppression only hides noise. In CommunityRepositoryProvider and UserRepositoryProvider, the temporary provider variable goes away and dkodein is read off bind.

The same edit repeats across every provider, including the simple-binding ones and EventRepositoryBinding. That last one should also drop "USELESS_CAST" from its @Suppress list. Other providers I have not touched yet probably follow the same pattern and still need a look. This is purely a compile-time change, so the main check is that the module still compiles. A test that resolves AccountsModelFactory from the container would confirm that UserRepository is still injected.